The phone-number lookup screen gets its province/city data through PostalCodeService.queryByNumber. That service has become a catch-all for unrelated network queries (IP, history, poems, articles). Phone lookups should go through a dedicated, clearly named phone-info entry point, so callers read honestly and the misleading service can go away.

Right now PhoneQueryFragment launches a coroutine on lifecycleScope and calls PostalCodeService.queryByNumber(keyword). It then builds ListItems from the province and other fields on success. The name says postal codes, but the call is a phone-number lookup. The same object also serves IpQueryFragment via queryByRoad, the history loader via queryRange, the article abstract via queryStreet and the hidden-poem generator via queryArea. Its method names describe none of these. I'm splitting it into purpose-named services, so this fragment should import and call phoneInfoQuery(keyword) directly.

The call site keeps its shape: the function takes the keyword and returns a Result that I still consume with onSuccess. So the success block, the field reads and the lifecycle-tied cancellation can stay as they are. The other callers move to their own fetchers at the same time, and afterwards PostalCodeService probably needs a check for remaining references before it is removed. A test should check that a valid number still fills the province and other rows from the returned data, and that failures still arrive through the Result.